When reading an HTTP reply body fails partway, HttpMethods quietly returns whatever bytes it got, possibly none. Callers then treat a truncated or empty body as a real answer. A failed read should reach the caller as an error. A reply that has no body at all should read as empty.

Today readStream in HttpMethods logs an IOException with Log.e and then falls through. It returns the partial contents of the ByteArrayOutputStream, and the finally block closes the stream. So a network cut mid-body looks like success with short data, and a parser downstream probably fails in a confusing way or accepts garbage. The method also assumes a non-null stream. If a reply carries no body, the getter probably hands back null, and the read and the in.close() in finally would both throw a NullPointerException.

I'll keep the logging and rethrow the same IOException, and declare throws IOException. That makes every caller of readStream have to handle or propagate it, and those call sites still need a look. The finally block still closes the stream before the exception leaves the method. I'll check for a null stream first and return an empty array. A test should pin down that an empty-body reply yields no bytes and that a read failure reaches the caller as an exception.